The lazy provider file imports OkHttp's client under an alias, `HttpClient`. That makes it harder to read and search, and it can be mistaken for a different client type. The file should refer to the OkHttp client by its real name, with no change in behavior.

Right now the file renames `okhttp3.OkHttpClient` to `HttpClient` in its imports. The branch for case 2 of `LazyProvider` then calls `HttpClient.Builder()`, adds `AuthInterceptor`, and builds the client. The alias adds nothing. The file also imports Apollo's `DefaultHttpEngine`, so a generic name like `HttpClient` hides which library the builder comes from. A search for `OkHttpClient` across the project would also miss this spot.

The fix is to import `OkHttpClient` directly and call `OkHttpClient.Builder()`. I prefer this to keeping the alias under a clearer name, because the real name already says what it is. I still need to check whether anything else in this file uses `HttpClient`, since removing the alias would break those uses. No other files are changing alongside this one. Behavior does not change. The builder gets the same interceptor, and the "master" selection logic after it stays as it is. A compile is the main check. No new test is needed beyond confirming that case 2 still returns a client with the auth interceptor attached.